In the periodical detail activity, several names hide what they hold. The field for the paper's cleaned-up author list is just called `text`. The dialog used to reply to a recommended comment is called `showMydialog1`. A couple of locals have throwaway names like `s` and `id2`. Anyone reading the share code or the comment-reply path has to trace values back to learn what they are. This is a readability cleanup: each of these should carry a name that says what it is, and the screen must behave exactly as it does now.

This activity keeps a field called `text`. The SEARCHCONTENT branch of the handler fills it from `searchDetail.getPaperAuthors()`. It then strips a trailing ",", ", ", ";" or "; ", removes any "<br>", and shows the result in `tvPerioDetail1Auth`. Much later, the share routine passes `text` to `getUMWeb` as the description, next to `paperTitle`. Nothing about the name `text` says it holds authors. At the share call site it reads like an arbitrary body string. I want to rename the field to `authors`. That name matches the getter it comes from and makes the share description readable.

The comment-reply dialog is `showMydialog1(final String commid)`. It inflates `R.layout.dialog_edittext` and is opened from `setPinglunOnItemClickListener` with the recommended item's id. Its job is replying to a comment, so `showReplyDialog` fits. The parameter `commid` already says what it is, so I'll keep it.

Two locals need better names. In the annotation click handler, `s` holds the current text of `tvPeriodetailzhushi` and is passed as the "annotation" extra; I'll call it `zhushi` to match the view name. In the list item listener, `id2` is the chosen tilu's id, and `allintoTilu(int id2)` sends it as the "tiluId" param. Calling it `tiluId` in both places ties the name to the request key. The `2` suffix was probably there because the `onItemClick` callback already has a `long id` parameter. The activity also has a field `id`. `tiluId` clashes with neither, so the shadowing that likely caused the odd name goes away.

I considered a wider cleanup, such as pulling the suffix-stripping into a helper or using `searchDetail.getPaperAuthors()` directly at share time. I'm not doing either. A helper changes structure, not just names. Reading the raw getter at share time would share the uncleaned string instead of the trimmed one the field holds now, which changes behavior. A pure rename keeps the edit mechanical and easy to review. `allintoTilu` reads `getPaperAuthors()` into its own `docAuthor`, and I'm leaving that alone.

For edge cases, I need to make sure no other reference to `text` or `showMydialog1` in this class is missed. Any leftover `text` would fail to compile, since the field no longer exists. It could also resolve to some other symbol, such as an inherited member, if one exists, and that would be worse. I'll search the whole file, including anonymous inner classes. `showMydialog1` is private, so only this file can call it; I'll still check for any other call site. I'll also confirm that `paperTitle`, which the share call uses, isn't confused with `paperTitle1` in the field list. I'm not touching either.

Since nothing should change at runtime, tests should pin down current behavior. For an author string like "A, B; " followed by "<br>" markup, the author TextView should show the cleaned form. That same cleaned string should appear as the share description. Tapping a recommended comment's reply should open the edit-text dialog tied to that comment's id. Picking a tilu should send its id as "tiluId". Opening the annotation editor should pass the current annotation text.